Every list fragment built on BaseRefreshListFragment casts the refreshable view of mListView back to ListView before it can count header views, add a header, or set the divider. The casts are repetitive, easy to get wrong, and hide the real type. The fragments should reach the ListView directly, with behaviour unchanged.

Today the item click handler in HomeFragment subtracts ((ListView) mListView.getRefreshableView()).getHeaderViewsCount() from the clicked position. It then acts only when the resulting index is at least 0 and below mAdapter.getDataCount(). applyListTheme casts the same view twice to set a one-pixel divider coloured from ThemeSwitchUtils. The other fragments repeat the same cast. FriendsDynamicFragment also uses it for addHeaderView. The cast is needed because the shared base class probably declares mListView so that getRefreshableView() returns a generic view. The fix therefore belongs in how that field is typed, which still needs a look. Another helper in each fragment would only move the cast around.

Once getRefreshableView() hands back a ListView, I can drop each cast and the unused android.widget.ListView import in every affected fragment. The same cleanup allows removing the redundant Article cast in TopicFragment. The header-offset arithmetic and its bounds stay exactly as they are. A test should check that a tap on a header row, and a tap past the last data row, still do nothing. It should also check that the first data row still maps to index 0 when a header is present.